The view-binding code in the shop list screen, and in several other activities, dialogs and adapters, still casts every result of findViewById to the field's type, even though some lines in the same methods already assign without a cast. The casts are redundant noise, they draw lint warnings, and they make the binding blocks inconsistent and harder to read. I want these binding methods cleaned up so they read uniformly, with the result of each lookup assigned directly to its field. Which view each field gets, and how any listener behaves, must stay exactly as it is now.

In Act_List_All_Shop, _bindViews assigns each view field from findViewById with an explicit cast: RelativeLayout for the no-wifi, loading and retry layouts, LinearLayout for ll_main, RecyclerView for the two recyclers, and TextView for the title, empty-state and basket count texts. Other lines in the same method, such as categorySection, searchToolbarIcon and basketIcon, already assign without a cast. Since findViewById is generic in the current platform and AppCompat APIs, the target type is inferred from the field it is assigned to. That makes the casts redundant, and it is why lint flags them.

The change is purely mechanical: I drop the cast on each of those assignments and leave the IDs and field names untouched. Because inference uses the declared field type, the checked cast at runtime behaves the same as before. If a layout ever supplies a view of the wrong type, a ClassCastException still follows, only now from the inferred cast. So I change no fields' declared types, since those now drive the cast. I leave the listener wiring on iv_back and ivSearchToolbar alone. The same cleanup belongs in Act_ResultList, Act_Trains_Special_List, Act_AddResult, Dialog_Sort and the Adapter_TrainsProduct_All view holder, where v.findViewById infers the same way. I could instead suppress the lint warning, but that keeps the noise and the inconsistency.

This is probably safe only if each field is declared with the exact type that was cast to before. If any field were declared more broadly, for example as View, the inferred type would change. That still needs a look at the declarations. There is no behavior to pin with a new test. A build plus a smoke run that opens each screen and inflates the adapter rows should confirm the bindings still resolve.